The "URL" shared preferences are opened with a bare 0 for the mode argument, here and in a few sibling classes. A reader has to know that 0 means private, and nothing ties the number to the API's own mode constants. The mode should be stated by name at each call site.

In the constructor of CentralDetailsNextstep, pref_url comes from activity.getSharedPreferences("URL", 0). The code then reads "dns" with an empty-string default and prefixes it to "Booking_API/Package_Hotel_Listing.aspx". The 0 already means Context.MODE_PRIVATE, so behaviour stays the same. Only readability changes: the name makes the intent obvious and keeps lint from flagging a magic mode value. I am not changing the file name, the key, the default or how the URL is built.

I could keep a shared constant or a helper for opening "URL". But the other call sites just need the same literal replaced, so using the platform constant is the smallest consistent change. This class only holds an Activity, so it needs an import of android.content.Context. CentralDetailsTicketRow needs the same import. The Activity subclass can use MODE_PRIVATE unqualified. No new test is needed beyond confirming that the built request URLs come out unchanged.